When a user picks a different house in the control home screen, the house name updates, but the room title and room list keep showing the previous house's rooms. Switching houses should show the newly selected house's rooms, with its first room selected. If the house has no rooms, the title should read "-".

Today the house picker's confirm callback stores the new publish topic and posts a FirstEvent "set1". It then calls only setDefault(). setChoose(pos) is also thin: it calls setDefault() and sets tvHouse to the build name. Nothing refreshes roomList, currentRoomPos, tvTitle or the room adapter, so the room strip and title go stale after a switch. I will have the picker call setChoose(options1) and make setChoose rebuild room state. It resets currentRoomPos to 0, clears roomList and refills it from getList_room(), guarding against null. If rooms exist, it titles the first one and calls adapter.choose(0). Otherwise it shows "-" and notifies the adapter so the list empties. Keeping this in setChoose means every caller gets consistent room state. Other callers of setChoose probably still need a look, since they now also reset the room selection.

The test should cover both directions. After a house switch, tv_title should show the first room of the new house, and the RecyclerView item count should match that house's rooms. Switching back should update both again.